When a silent logout fails, the failure is swallowed and the user stays on the current screen with no message, even though the session is no longer authorized. A failed silent logout should be logged and still send the user to the login screen.

Right now logoutSilently subscribes to logoutUseCase.logout(reason). Only the success path pushes SafetyDestination.LOGIN_SCREEN through eventSubject. The error callback is an empty lambda, so any failure disappears: nothing is logged and no navigation happens. The comment already admits that the user is stranded. Since a silent logout means the session is no longer authorized, staying on the current screen makes no sense whatever the logout call returns.

I'll make the error handler log with logger.warn and then emit LOGIN_SCREEN, just as the success path does. I'm not bringing the error dialog flow from logoutWithLoading into this, because a silent logout shouldn't put UI in the user's way. I still need to check that a logger field exists in this class. A test should make logout emit an error and assert that LOGIN_SCREEN is emitted once and that the warning is logged. The success path should still emit LOGIN_SCREEN exactly once.